The printer module's view binding classes look up their layouts and view ids through a `PrinterResources` holder instead of the module's own resource class. This affects the paper width, paper type, print waiting and paper-type-all screens, among others. As a result these screens cannot be relied on to inflate the right layout or to find their views, so the printer dialogs and activity may fail to build or fail at bind time. Every binding should resolve layouts and ids from the real resources of `com.obvenex.printer`, so the printer UI inflates and binds correctly again.

Right now `PaperWidthDialogBinding.inflate` inflates `PrinterResources.layout.paper_width_dialog` with attach set to false, and adds the root to the parent when asked. `bind` then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `PrinterResources.Ids`, and it breaks out on the first null. The error path reads `id` to say which view is missing, so every one of those integers has to be the id the layout really carries. The same pattern appears in `PrintWaitingDialogBinding`, `PaperTypeDialogBinding` and `PaperTypeAllActivityBinding`.

The trouble is where those integers come from. `PrinterResources` is a separate holder with its own `layout` and `Ids` members, not the resource class the build keeps in step with the XML. If it doesn't resolve, these files don't compile. If it resolves but its values drift from the real ones, `inflate` can pick the wrong layout, and lookups return null. `bind` then reports views as missing even though they are in the layout. I can't tell which of these failure modes is the live one without checking `PrinterResources` itself. Either way, the fix is the same: stop depending on it.

I'll import `com.obvenex.printer.R` and use `R.layout.*` for inflation and `R.id.*` for each lookup. I could instead keep `PrinterResources` and correct its values, but that leaves a second copy of every id that someone has to maintain by hand. The resource compiler already produces exactly these fields, and that is the reference the rest of an Android module uses. One detail doesn't matter here: in a library module the `R` fields may not be compile-time constants. These sites only assign the values to a local or pass them as arguments, so nothing relies on them being constant. I do need to confirm the module's resource namespace really is `com.obvenex.printer`, so the import points at the right class.

The edge cases are mostly about keeping the names exact. Several ids are misspelled, such as `mIvLessAmout` and `mTvAmout`, and they must stay that way because they have to match the layout XML. Ordering also matters. The comment in `bind` notes that the root cast sits after the fourth lookup, `mIvOk`, and that `id` still holds `mIvOk`'s value at that point. So the `mLayoutSize` assignment has to stay before its lookup, and I am only swapping the source of each value, not moving anything. The comments about attach-to-parent behaviour and the null-parent `addView` failure describe code that stays as it is.

This is not limited to one file. The other printer bindings need the same swap of import and references. Beyond the four named here, I should search the module for any remaining use of `PrinterResources`. Once nothing uses it, whether the holder itself should be deleted needs a separate look, since non-binding code might still reference it.

For tests, I'd inflate each binding against its real layout and assert that `bind` succeeds and every field is non-null. That pins down that the layout and ids line up with the XML. A second check would bind a layout lacking one child view, for example `mTvWidthTips`. It should assert that the failure names that exact id, which confirms `id` is set from `R.id` before each lookup and that the reported name is the real resource name.